The account tests never check changing the driver's avatar from the personal info screen. A driver should be able to take a new photo there and have it stored on their profile as the avatar. The other profile fields, such as the nickname, must stay unchanged. Without a test, this flow could break unnoticed.

AccountTest already opens screens from the personal centre with fromCentre and reads the driver's state through driver(). Nothing there goes through the avatar. The photo-taking steps already exist in CertificationTest.takePhoto. It taps the photo box, picks the take-photo option in the dialog and completes the capture activity. That helper is private, so I will relax it to package visibility and reuse it rather than copy the dialog and capture handling. The test needs the CAMERA permission granted on the shadow application first. The entry point is mycenter_avator opening PersonalInfoActivity, and the tap target is ll_avatar.

The upload is probably asynchronous. So the test should wait, using AccountScreens.await, until the user's avatar field reads "avatar.jpg", rather than asserting at once. The test should also record the nickname before taking the photo and assert it is the same afterwards. That pins down that sending the avatar does not wipe or overwrite the other profile fields.